When the antenna LED handler is shut down and then initialised again quickly, worker threads from the earlier session can keep running next to the new ones. The LED-change worker and the status-LED worker each check a "keep running" flag, but init() sets that flag back to true. A thread that wakes after that point sees true and stays in its loop, so two workers end up serving the same queue or status LED. Each init() should start a fresh set of workers, and every worker from an earlier session should exit, however late it wakes.

At present processLedChange() and processStatusLed() each start a pooled thread only when keepRunLedChange or keepStatusLed is false. That thread loops while its flag stays true. The shutdown path clears both flags and then notifies lockQueue and the status wait object, so a thread that wakes at once leaves its loop. The gap comes when init() runs again before the old thread has looked at its flag. The flag is true again by then, so the old thread stays, and a second worker starts beside it. Both then poll queueChannel, or both drive channel 999 through ledChannel(). The status worker has an inner loop that re-waits on keepStatusLedTime, so it is just as exposed.

A single boolean cannot tell "still running" apart from "running again". I add a run counter for each worker, ledChangeRun and statusLedRun. Each start bumps the counter and hands its value to the thread as a final local. The loop conditions then need both the flag and a match with the current counter, and that includes the inner status loop. A thread from an earlier session sees a newer counter and exits, whatever the flag says. Joining the old threads at shutdown would also work, but shutdown would then block on pooled threads. The counter keeps the current notify-and-leave design. The same pattern is being applied to the relay and sender in Bus6b6CPingPong. Its sender has no start of its own, so it takes the relay's current run.

A test should close and re-init in quick succession, then check that only one worker consumes queued channel changes and only one toggles the status LED. The counters are plain ints with no volatile, as the flags already are, so visibility across threads probably still needs a look.